The ore block's field on WelroZa is called just `Blurite`. That reads like the gem or the material, and it sits next to `BluriteBlock` and the `BluriteGem` item registered as "Blurite". Code that refers to the ore should say plainly that it is the ore, matching its "Blurite Ore" registration name.

Right now `WelroZa.Blurite` holds the `BlockBluriteOre` instance. It is built with hardness 5.0, unlocalized name "Blurite Ore" and texture "welroza:BluriteOre", and it is registered under "Blurite Ore". The field name is the only place that doesn't say "ore", which makes it easy to confuse with `BluriteGem` or `BluriteBlock`. I'll rename the field to `BluriteOre`. Using the mod's naming elsewhere is an option, but the texture already uses "BluriteOre", so that name fits. The registry string stays "Blurite Ore", so nothing keyed by that string is affected.

Every reference has to follow the rename: the assignment and the `registerBlock` call in WelroZa, the `WorldGenMinable` call in `BluriteBlockWG`, and the tests. Other uses, such as recipes or the ore's own drop logic, probably need a grep as well. The tests should keep checking the same behaviour under the new name. One test casts the field to `BlockBluriteOre` and checks that the ore drops one or two gems. The other checks that every generated block is that same ore, only in dimension 0, within one block of chunk (3, -2) and below y 20.